SavedWord.hashCode throws a NullPointerException when word or ukAudio is null, yet equals treats those fields as nullable. That breaks putting such objects into hash-based collections. A null word or ukAudio should hash cleanly and stay consistent with equals.

Right now hashCode calls this.word.hashCode() and this.ukAudio.hashCode() directly. Every other field goes through HashUtils.addHash or HashUtils.hashInt, which probably handle null already. Since equals accepts nulls, two SavedWord instances with a null word compare fine but blow up as soon as they go into a HashSet or act as a map key. The cleanest fix is to guard just those two calls and map null to 0, the usual Objects.hashCode convention. That leaves the existing composition and the 31 multipliers alone, so non-null hashes come out exactly as before. I could rewrite the whole thing with Objects.hash, but that would change hash values for every instance for no reason.

The existing comment needs updating to describe the new behavior. A test should build instances with word null, ukAudio null, and both null, and check that hashCode does not throw. It should also check that two equal instances with those nulls produce the same hash, and that a fully populated instance still hashes to the same value as before.